In the old market window (type 68), tapping a kind icon, or the all-kinds control, does nothing: no goods from other players are listed. Buying from it also leaves the sold item in the rows. The old market should find goods by kind, list them, let a player buy one, and drop the bought item from the list.

At the moment, processGoods in UIAction handles actions 108 and 113 by calling updateDataToGoodsUI and returning. It never asks the old market's search again, so a bought item stays in the rows. Focus events from the kind icons (event type 6801) and the 6803 control fall through to the general switch, and nothing in it starts a search for window 68. A tap on a bag cell (event type 34) also has no handling to show the item name. My plan is to reuse the UIObject paging that the window already has. I set intValue2 to 62 as the search id, set the page size to the child count of the 4212 rows window, build the query with ShopItem.getGoodsFindDataByUI, and call doResetPageData.

After a 113 in window 68, doResetPageData runs again so the rows reload. To allow that, the UIObject lookup has to move above the 108/113 branch. The test drives the whole flow. The other player puts up item 1002 for 20. The buyer taps the second kind icon, sees 1002 in the first row, and buys it through 11120 and the confirm dialog. The test then checks the success alert and that money3 drops from 1050 to 1030. Last, it checks that the first row empties.